In the dialog headers, the divider placed beside the close button is held in a variable named `infoButtonDivider`, and some header containers are named `settingsHeaderView`. The names mislead anyone reading the layout code. The names should match what each view actually is, and layout and behaviour must stay exactly as they are.

In LessonTermDialogActivity, the header setup builds an ImageView that has the `nav_header_divider` background. Its LayoutParams use the LEFT_OF rule against `R.id.button_close`, so this is the close button's divider. The variable is still called `infoButtonDivider`, though, which makes it look as if an info button exists here. I will rename it `closeButtonDivider`. The same pattern appears in NewLessonDialog, EditStoryDialog and ColorPickerDialog, so I will rename the divider there too. In those dialogs and in ConfirmLessonTermDialog I will also rename `settingsHeaderView` to `headerView`, and in ColorPickerDialog `closeButtonCloseLp` becomes `closeButtonIconLp`.

These are renames of local variables only. Sizes, rules, drawables and the addView calls stay the same, so rendering should not change. The main risk is missing a use of an old name, and the compiler will catch that. I also need to check that none of the new names clash with an existing local in the same method. No new test is needed. The best check is that everything still builds and that each header still shows its dividers in the same places.